The test stub that stands in for the CUE config host is being replaced by a new config-host stub that registers content with a different call and path form. The UPN screens test still registers its config and images the old way. It needs to follow the new stub so it keeps compiling and keeps serving the same content.

The UPN screens test gets its server from the shared serveConfig helper. It then overrides the config for API_KEY with two UPN services, an image carousel pointing at a.png and b.png and a map view, and it serves an 8×8 PNG for both images. Right now it registers these with serve and leading-slash paths like "/cue/$API_KEY.json". serveConfig now returns a ConfigHost, and that type registers content with put and paths that have no leading slash. The old calls no longer match the server type, so I switch each one to put with the slash dropped. The chained image registration stays chained, which probably means put returns the host, since the helper already chains it after construction.

The content, the URLs built from baseUrl(), and the rest of the test stay the same. The test should still show that the downloaded config lands in CUEDataV2.json and that the UPN screens render as before. The onboarding/demo test already has the same put conversion, and other tests that still use serve probably need a look too.